The mini-program share card for a subject (topic) no longer builds against the current drawing and price-formatting helpers. Its background layer list and the coupon and item price labels still call the older builder methods. Those methods are short and unclear, such as single-letter shape setters, and the helpers no longer offer them. I want this card to use the helpers' current API and still look the same: a white base layer with a pale pink rounded card on top, and prices shown as a yen sign, a small prefix and a larger number in the custom typeface.

In its init block, SubjectShareView sets its background with a LayerListBuilder of two ShapeBuilder layers. The first is a white fill. The second is a c_fff4f4 fill with a 0.5f c_FFD3D6 stroke and a 4f corner radius. The calls that do this are `a`, `j`, `m` and `d`, and what each one means can only be guessed from its arguments. The coupon branch and the two item slots build their text with PriceBuilder through `applyPrefix`, `applySize` and `appendPrice`, then `setTypeface3` and `buildSpannable`. The helpers now expose descriptive methods instead: `add`, `solidColorRes`, `stroke` and `radius` on the shape side, and `appendYenPrefix`, `setFontSizeAdaptive` and `appendSellerPrice` on the price side. So this file is probably the last caller still on the old names.

I plan a one-to-one swap that keeps the order of every call and the arguments of all but one, so the rendered card stays identical. The layer order stays white first, pink card second. Each size call still comes right after the segment it styles: 10f for the "活动价" label and the yen sign, then 15f for item prices or 16f for the coupon amount. The typeface still goes on the number segment. I won't rework the layout or add a shared price-formatting helper here, even though the two item blocks are duplicates. That cleanup is a separate job and would make this migration harder to review.

The one non-mechanical spot is the coupon amount. `appendSellerPrice` seems to take a Double, and `it.value` is probably an integer or some other numeric type. So I convert it with `toDouble()`, while `it.itemPrice` already seems to fit. I still need to check how `appendSellerPrice` formats whole numbers. If it adds decimals or trims zeros differently from the old `appendPrice`, the coupon could show "¥10.00" where it used to show "¥10", and that is worth comparing on a real coupon. The rest of the file still needs a look for any leftover old builder calls, and so do the other shares views, so that nothing keeps using the old names.

A test, or a screenshot check, should render the card with a coupon and with two items. It should confirm the background keeps its stroke and radius, the yen sign and prefix are drawn at the small size and the number at the larger size in the custom typeface, and the coupon value looks the same as before.